The rules-test helper named `initGame()` hides something. It always calls `startAgreedGame()` first, so every test that uses it begins with the user's agreement already given. The name should say this, so that anyone writing or reading a test knows which starting state they get and doesn't assume a neutral launch.

In `RulesTestBase`, `initGame()` calls `startAgreedGame()`, starts `StartActivity` and waits for "result 1" before it returns the login intent. Its name says none of that. A test author could easily think it launches the game without the agreement accepted and rely on that state by mistake. I want to rename it `initAgreedGame()` so it matches `startAgreedGame()`, which it wraps. The body stays as it is, and so does the Javadoc describing init and the login screen.

Callers have to be updated too. In `GatesTest` that means `afterAFailedLoginTheNextLoginGoesStraightToTheChannel` and `payBeforeLoginLogsInFirstUnlessTheConfigSaysOtherwise`. In `AccountStoreTest` there are two uses, one of them inside `Robolectric.buildActivity`. Other subclasses probably call it as well, so I'll search the whole project rather than keep an alias to the old name. This is a pure rename, so the tests should behave exactly as before, and no new assertions are needed.